Several stock tests repeat the same walk to reach a commodity in the main warehouse. Each one taps a menu entry, picks 总仓 from the warehouse list, searches for the commodity by name and taps it. Because the steps are copied from test to test, a change to that flow has to be fixed in each copy. The wheel-picker helper is named for warehouses, but the delivery filter test needs the same open-pick-confirm steps for an order-status wheel and currently repeats them by hand. The tests should share these steps so the flows stay in step and read clearly.

In StockTest, the boss stock-in test and both stocktaking tests (the counted-goods one and the broken-goods one) each open a menu entry on the main screen. Each then waits for WarehouseListActivity, taps "总仓", waits for ChooseCommodityActivity, calls search with the commodity name and taps that name. The only things that differ are the menu label ("商品入库" or "库存盘点") and the commodity name. Everything after that point differs per test: which popup fields get filled and what is asserted.

I want one static helper that takes the MainActivity, the menu label and the name, runs that walk and returns the ChooseCommodityActivity. Each test keeps the popup handling that follows. I am not folding the popup step into the helper, because the popup contents and the fields touched differ: big_unit_count for stock-in, big_unit_count_normal for the count, and the switches for broken goods. The helper stays static and package-visible like the existing helpers.

One edge case is the counted-goods stocktaking test. Earlier in that method, a `warehouses` local is already used for another purpose, and the old code reassigned it here before declaring `choose`. Once the helper owns its own WarehouseListActivity local, that test no longer reassigns the outer variable. I need to check that nothing after the stocktaking step still reads `warehouses` and expects the 总仓 list screen. The remaining lines only use `choose`, so it looks fine. The tests that declared `warehouses` fresh just lose that local.

The second part is the wheel helper. pickWarehouse clicks a row, waits, takes the popup, sets the item on the wheel and confirms. Nothing in that is tied to warehouses. DeliveryTest repeats the same steps for the order-status row on ShaixuanActivity: it clicks shaixuan_order_status, sets picker_wheelView to item 1 and presses picker_enter. I'll rename the helper to pickOnWheel, with a doc comment about a picker row and an entry, and update the three call sites in StockTest. I'll also point DeliveryTest at StockTest.pickOnWheel. That removes its inline popup code and its WheelView import, and keeps the comment that it is the order states, not the order types. The helper probably should move to a shared utility such as Taps eventually, but calling it across test classes is fine for now and keeps this change small.

Nothing in the app code changes, and the helper must keep the same timing. The old inline delivery code called AppSession.idle after the click and before reading the popup, and pickOnWheel does the same. Any difference there could make the filter flaky. I also need to check that pickOnWheel confirms with the same picker_enter button the delivery code pressed, so the status text is set before the assertion.

The tests keep their assertions. The stock-in test still checks its record after saving 5 boxes. The stocktaking tests still check the count of 7 and the broken-goods path. The delivery test still asserts that shaixuan_order_status_tv reads "未分配" after picking the second entry. If these tests pass as before, that shows the helpers reproduce the old steps exactly. No new test is needed, since only test code is being restructured.